AuditableClient's findCachedAuditables silently drops cache misses, so callers cannot tell which handle matched which result. getAccessGroups also ignores its maxResults argument and always returns every group. Results should stay parallel to the input handles, and the result limit should actually apply.

Right now findCachedAuditables loops over the handles and adds a cached auditable only when findCachedAuditable returns non-null. A miss therefore shortens the list and shifts every later entry, and any caller that indexes the result against its handles gets the wrong item. The fix is to keep a null in the miss's slot so the list always has the same size as the handles. I prefer that to returning a map or a separate miss list, because callers probably already expect a list indexed like the handles. The risk is that some consumers assume there are no nulls. QueryClient's loop that builds a UUID map from resolved items calls getItemId on each one, so it needs a null guard there. Other callers may need a look too.

getAccessGroups takes maxResults and then drops it when it calls the service, so it should pass the value through to IAccessGroupClientService. A test should check that a limit of 2 returns 2 groups and that 0 returns the full set. It should also check that a lookup of known, unknown, known handles keeps the unknown as a null in the middle. Finally, it should confirm that resolving work items where one was deleted keeps a null in that position.